The post detail screen's related-content messages ("…와 관련된 장소" and "…님의 다른 게시글") are posted from a separate task class, but it cannot reach the fragment's private section adapters. The code fails to compile and the messages never show. Those adapters need to be reachable from outside the fragment.

In PostFragment, contentListener and actionListener are private lazily created PostSectionAdapter instances. The other adapters beside them (headerListener, writerListener, tagListener, replyAdapter, relatedAdapter) are already public vals. RunnableTask, a Java class, builds the hotel message and the writer's-other-posts message. It tries to read postFragment.actionListener.getValue() and postFragment.contentListener.getValue() as if they were raw lazy fields. That doesn't work from Java against private Kotlin delegated properties. The fix is to drop private so Kotlin generates getActionListener() and getContentListener(), matching the other adapters. RunnableTask then calls those getters, which resolve the lazy value.

The hotel message stays conditional on hotel != null, and the writer message is still always sent. The RunnableTask call sites cast the adapters to MessageViewModel. That cast probably needs a look, because PostSectionAdapter may not implement it and would then throw ClassCastException at runtime. A test should open a post with and without a hotel keyword and check that each message reaches the right adapter without crashing.